The static method on FitnessConfigApi that fetches the user's saved fitness profile is named `c`, which tells callers and test readers nothing about what it does. It should have a descriptive name matching what it returns, so onboarding code and profile tests read clearly.

Right now FitnessConfigApi.c takes a CoveApiListener<FitnessSummaryResponse, CoveApiErrorModel> and enqueues the API service's getFitnessSummary call. Its Javadoc says it fetches the fitness profile saved for the user, but the name gives no hint of that. Every caller has to know the mapping: UserOnboardingPresenter.fetchFitnessSummary calls it directly, and the tests use it through method references like FitnessConfigApi::c inside call(...). The unclear name is the whole problem; the behaviour is fine.

I'll rename it getFitnessSummary. That matches the service method it wraps and the response type, and I don't see a better name. Adding a second alias would leave `c` in use, so a straight rename is cleaner. Since it's a public static method, every reference has to change together, or the build breaks. That means the presenter, the MyProfileTest weight check, and both uses in CreateProfileTest. Other references probably exist, so I still need a project-wide search. No behaviour changes, so the existing assertions on weight and height stay as they are.